The report tab needs a complete, step-by-step flow. A user who opens it should see where their location stands and a start button. Tapping start asks for location permission if it is missing, or searches for a fix and shows that it is searching. Next comes a viewfinder to pick what they see and fix the compass direction, then a review form with minutes ago, count and comment, then a send step. A success or error screen ends the flow. The flow has to run against the main screen's shared state so that a report can be queued and awaited reliably.

ReportPipeline already keeps the compass side of the report. The heading and accuracy go into accuracyState and readingState as a CompassTelemetry. Nothing here composes the report tab's screens from the main screen's step state. The layout helpers I would reuse all live in AlertScreensKt and are private there: group, colors, type, text, row, column, fillWidth, weight, clickable and remembered. FeedbackSentMessage builds its done button through ScreenRetryLambda(2, onDone).

I'll write one entry composable that takes the main screen's states: step, draft, targetType, pendingId, error, awaiting, outboxRow, plus the queued row and tab. It switches on the step through the EnumSwitchMaps ordering, which covers Review, Vizor, Success, Error and Home. The flow state stays in the caller and is not remembered locally, so leaving and returning to the tab keeps the draft and any pending outbox id. The only local state is the tab's own transient flags: busy, failed, asking and sending. An unknown step throws NoWhenBranchMatchedException rather than rendering nothing.

I'll use AlertScreensKt's helpers instead of copying them, which means dropping them from private to package visibility. Duplicating column, text and the remembered-state pattern would drift over time. In the same pass I'll make FeedbackSentMessage draw its own full-width green button with a cached label. The success step can then add a second navigation button beneath it without going through the retry lambda.

Home has the most edge cases. If locationPermissionPrecision is None, the start action raises a dialog that launches the fine and coarse location request. An effect keyed on that boolean resets the asking flag when permission changes, so a stale dialog does not linger. While the fix search runs, the button reads "Ищем спутники…". If no fix is found, a second dialog offers a retry through the same confirm routine, and its close button is wired with the step state. A found fix goes into the draft through confirmLocationFix. The viewfinder remembers its own compass state. It runs the polling job and lifecycle observer so that location is polled while the screen is started, and it turns the compass on keyed on that started flag. Target types render as tappable chips, with the selected one highlighted.

For the review form, the minutes-ago and count fields must not crash on partial input. I'll parse trimmed text as an integer and ignore anything else, so the draft keeps its previous number. The comment passes straight through. The status line appears only when the status is non-empty. Send is disabled while sending so that a double tap cannot queue two reports. The error step shows the error text and a button that resets the form state. The queuing itself probably belongs in the separate submitReport routine, which writes the body into the outbox under a public-report id and schedules the worker. The sync action only needs the context, scope and states to call it and to track the pending id.

A Robolectric test should drive the real MainActivity against the stub server. It should grant location permissions, enable GPS and tap "Сообщить". Then it feeds a simulated fix, picks a type in the viewfinder, fixes the direction, and sends from the review. It should assert that an outbox entry appears with a public-report id and that "Наблюдение принято" is shown. Separate cases should cover the permission dialog when permission is missing, the retry dialog when no fix arrives, and a non-numeric count being ignored.